PurchaseScreen still imports Config, Share, Assets and Game from the old short packages (i2, j2, k2). It also calls the old back-navigation method. These references need to move to the consolidated app.game package and the renamed back-navigation call, so the screen compiles alongside the other screens being migrated.

Right now PurchaseScreen pulls Config from i2, Share from j2, and Assets and Game from k2. Its back button's ClickListener calls goBack(). The wider restructuring gathers these classes under app.game. It also renames the BaseScreen navigation helper that the other screens use. PlayScreen, PlayScreen2 and RateScreen are switching to app.game.* and returnToPreviousScreen(). Unless PurchaseScreen follows, it probably won't compile once the old packages and method are gone.

The fix is mechanical. I replace the four imports with app.game.Assets, Config, Game and Share, and I change the back handler to call returnToPreviousScreen(). I don't need to touch the offer table or the purchase logic. The rest of the file still needs a look for any other uses of renamed APIs. Examples are calls like Config.current() or progress methods that were renamed elsewhere. No real test fits here beyond a successful build and a manual check that Back still returns to the prior screen.